When an order progress result comes back with orderStatus 0 (paying), the charging screen shows the paying placeholder, but the status-name handling after it also runs for the same result. A paying result should show only the placeholder and keep polling, with no status-name handling.

Right now the Observer callback sees orderStatus == 0, makes flZhifuzhong visible, and schedules a one-second poll of viewModel.getOrderProgress that only fires while the fragment is resumed. After that block it falls through into the status-name branch below, which the comment even admits still runs for this result. So a paying result gets status-name handling on top of the placeholder. That is the cause. The paying state should end the handling at the placeholder.

The simplest fix is a return@Observer at the end of the status-0 block. That skips everything after it for this emission. Wrapping the rest of the handler in an else would also work, but it re-indents a lot of code for no gain. The scheduled poll is queued before the return, so it still fires, and the placeholder stays visible. The comment should change to say the branch is skipped.

A test should feed in a status-0 result and check two things. The placeholder shows and the re-poll is scheduled. The status-name path is not touched. I should also check that any logic placed after the status-name branch doesn't need to run for status 0.